Several presenters each have a private failure handler called handleError, and they do quite different things. In the sign-in presenter it stops the spinner and disables the magic link for every sign-in failure. In the onboarding presenter it keeps retrying a missing scent profile. The shared generic name hides what each one handles and makes the presenters harder to tell apart. Each handler should have a name that says which failures it covers, with behaviour left unchanged.

In SignInPresenter, handleError is the single sink for every failure path. Email login, magic link, Facebook and Google sign-in all route their onFailure there. It calls setLoading(false) and setMagicLinkEnabled(false) before branching on the exception type, so the spinner stops even when the else branch does nothing. The magic-link failure path also calls setLoading(false) itself before handing off, and an inline comment in the success branch names the handler. OnboardingStep1Presenter has a method with the same name that does something else: it relaunches the load on AbsentZaldeFenException after a pause and drops other errors. When two helpers share a name but behave this differently, readers assume they are shared or consistent when they are not. I am renaming this one handleSignInError. I prefer that to pulling one common handler into a base class, because the two behaviours really differ and should stay local.

The rename is purely mechanical. The four call sites and the comment in the magic-link success branch have to follow it. The KDoc above the method describes behaviour, not the name, so it can stay. The onboarding presenter gets its matching rename alongside. The method is private, so nothing outside the class can break. The other presenters being touched probably need the same treatment and still need a look. No behaviour changes, so existing tests should pass unchanged. It is worth confirming that a failure in each of the four flows still clears loading and disables the magic link.